The endless-scroll listener for RecyclerView overrides methods called d and a and calls xi() on LinearLayoutManager. These names are not the library's public API, so the class does not compile cleanly against it and load-more may never fire. It should hook into real scroll callbacks.

The listener is meant to respond to scroll state and scroll movement. Its state handler treats states 1 (dragging) and 2 (settling) as scrolling and sets isScrolling. Its movement handler refreshes totalItemCount and lastVisibleItem only when the layout manager is a LinearLayoutManager, and otherwise keeps the old values, which stay 0 if no linear manager ever appears. The problem is the names. The methods are marked @Override but are called d and a, and the last-visible lookup is xi(). These do not match RecyclerView.OnScrollListener's onScrollStateChanged and onScrolled, or LinearLayoutManager's findLastVisibleItemPosition. Against the public library they either fail to compile or are never called. I will rename the methods to the documented names and leave their bodies alone, so the state values, the instanceof guard and the last-item check behave as before.

Other classes probably call RecyclerView, adapter, dialog and touch-helper APIs under the same unclear short names. Each of those still needs a look and the matching public name. A test should fling a linear list to its last item and confirm the load-more hook fires once isScrolling is set. It should also confirm that under a non-linear layout manager the counts stay at their previous values.